The coroutine scope that ScreenSection takes in its constructor, and later casts back in its compose body, is typed with the opaque name H2.c_2. That hides what the object is. The scope should carry the standard kotlinx.coroutines.CoroutineScope type, so readers and tools see what is being passed.

Right now ScreenSection's constructor takes a scope typed as H2.c_2 next to HomeViewModel. In the composable branch it pulls that object back out of the untyped extra field and casts it to H2.c_2 before building the backup entry callbacks. The name tells a reader nothing. The same cleanup is under way elsewhere. DateRangeSelectAction's permissionLauncher and the scope arguments in the suspend lambdas such as CleanupCoroutine and ScopeClearCoroutine now use kotlinx.coroutines.CoroutineScope, so this class should match.

I only need to change the parameter type and the cast. Both must change together, or the cast fails at runtime against whatever callers pass. I'm not adding an alias or a wrapper, because a fully qualified standard type is clearer. Callers that build ScreenSection with this argument still need a look to confirm they hand over a CoroutineScope. I'd want a test that builds a ScreenSection with a real scope and renders the backup list, to make sure the cast succeeds.